When a user has more than one signed-in account, the bills loaded for one account are also returned when the bills of a different account are asked for, before that account's own bills have arrived. Bills should only be given for the account they were loaded for, so one account's invoices never show up under another.

BillDataController keeps a single pastBills list. getBills takes an account, yet returns a copy of pastBills whenever it is non-null, whichever account is passed. After loadPastBills fills the list for one account, a request for a second account gets the first account's bills until its own load replaces them. The fix I lean toward is to note which account number the loaded bills belong to: a private field set next to pastBills in the loadPastBills callback, to the account that was loaded. getBills then returns the copy only when no account is passed or the account's accountNo matches; otherwise it returns an empty list, as it already does when nothing is loaded. A per-account cache would be heavier and isn't needed for this. Calling with a null account keeps its current behaviour, and getBillByInvoiceNo still reads pastBills directly, which probably needs a look.

The test opens BillActivity, waits for the bills list adapter to show 2 items, looks up the other account by number 1000654321, and asserts that getBills for it is empty.